The server list item binding casts the checkbox lookup to a concrete AppCompat widget class and imports it only for that cast. The redundant cast ties the code to an implementation class and adds clutter. The lookup should rely on the generic return type instead, matching cleanup elsewhere in the app.

In ServerItemDelegate, the view for R.id.da is fetched with helper.findView and cast to AppCompatCheckBox before being stored in a CheckBox variable. The cast is redundant. findView is probably generic over its return type, so assigning straight to CheckBox already infers the right type. The cast also needs the androidx AppCompatCheckBox import for nothing else. If the layout ever inflated a plain CheckBox, that narrower cast would throw at runtime, while the declared type only needs CheckBox. So I drop the cast and the now-unused import, and keep the android.widget.CheckBox import since the variable still uses it.

I'm applying the same cleanup across activities and fragments (About, MainActivity, PayActivity, WebActivity, PrivacyPromptFragment) so the style is consistent. Behaviour should not change. A test only needs to confirm that a bound server item still shows its check state, and that builds still compile against the generic findView signature.